The adapter view holders still cast every `findViewById` result to `TextView`, `ImageView` or `RatingBar`. The project's Android SDK infers these types, so the casts are redundant noise that lint flags. Clean them out consistently across the adapters without changing behaviour.

In `AgendamentoAdapter.ViewHolder`, the constructor looks up its date/time, service, origin address and origin-address label views. Each result is cast to `TextView` by hand. `viewAssumida` is assigned without a cast in the same constructor. Since API 26, `findViewById` is generic and returns `<T extends View>`, and the compiler infers T from the field being assigned. That makes the casts redundant, and they only add clutter and lint warnings. Removing them keeps the same types. The compiler still checks the field types, and a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

This only works if the compile SDK is 26 or higher. The uncast `viewAssumida` lookup suggests it already is, but I'll confirm the build settings. The same pattern repeats in the other adapters, including ones holding `ImageView` and `RatingBar` fields, so I'll apply it everywhere in the same pass. There is no behaviour to test. A clean compile and the existing list screens rendering as before are enough.